In the workshop screen, the cache that maps a player UUID string to the skin data received on a card is named as if it held URLs. It actually holds the raw texture value from the card's skin field, and that value is later handed to the skin supplier as a texture. The misleading name makes the skin-loading path harder to follow and invites misuse, such as treating the value as a link. I want the field and its doc comment renamed to describe what it stores. Behaviour must not change.

WorkshopScreen keeps three caches that loadDocument clears together: skinSuppliers, keyed by UUID; a map from UUID string to string, currently called skinUrls; and hatCache. The grid rendering code fills the string map with putIfAbsent, using the card's "u" field as the key and its non-empty skin value as the value. The comment there already calls that value a texture value. The lookup near the supplier code reads the entry into a local named texture and uses it to build the skin supplier. The only thing that disagrees is the field name, which says "URL" everywhere the code and comments say "texture".

I'll rename the field to skinTextures and reword the class-level comment so it says skinTextures maps a UUID string to its received texture value. That gives four edits: the declaration, the clear in loadDocument, the putIfAbsent in the grid code, and the get in the supplier lookup. I'm keeping the map type and keying as they are. Switching to UUID keys to match skinSuppliers would mean parsing the "u" string at insert time and deciding what to do with malformed values, which is a behaviour change and beyond this task. The field is private, so no other file should refer to it, but I still need to search the project for any leftover mention of skinUrls, such as in comments.

This is a pure rename, so no new test is needed beyond confirming the project still compiles. The existing behaviour stays the same. The first texture seen for a UUID string still wins, and loadDocument still empties the map along with the other caches.